The app does not build. The product list screen and the cover image loader ask the application object for things it does not offer under the names they use: the storefront product and issue lists, whether store setup succeeded, whether purchases are possible, the connection state, and the data directory path. The call that marks inventory loading also ignores its argument, so the flag can never be cleared and the product request is never retried. The application object needs to offer what these screens expect, so the app compiles and the product list shows its error view when store setup has failed.

Today FFApp keeps the store's products in productList and the issues in itemList, exposed as getProductList and getItemList, and the data folder as getDataDir. The ProductListFragment now asks for getStorefrontProducts, isIabSetupOk, isEfsStarted, isInventoryLoading and markInventoryLoading, and ImageLoadTask asks for getDataDirPath. FFApp has no storefront getters and no setup-failure state at all, and markInventoryLoading sets inventoryLoading to true whatever it is passed. So the callers do not compile, and once something passes false the flag still stays true, and the fragment's check for isInventoryLoading before requesting products would block any later request.

I could point the callers back at the old names, but the fragment has already moved away from names like getProducts, so I would rather give FFApp one clear vocabulary. I rename the two lists and their getters to the storefront names so "products" and "issues" read as what the store offers, and I update notifyProductsLoaded, onProductsChanged and its comment to use the renamed field. The data directory getter becomes getDataDirPath. Since FFApp extends Application, a String-returning getDataDir probably collides with the framework's own getDataDir that returns a File, so keeping the old name is not really an option.

For setup state I add a single failure flag rather than a success flag. It defaults to false, so isIabSetupOk answers true before any callback arrives, and the fragment then shows its loading view instead of flashing an error, requesting products only once isEfsStarted is true. onInventoryError sets the flag, and onReady clears it, so a later successful start recovers. canPurchase just returns isEfsStarted, because onReady is already the one place that says the SDK is running, and a second flag would only drift from it. For the connection I add a stored status string with a setter and a lost flag with a getter and setter; nothing in this class reads the status yet. markInventoryLoading is fixed to store its argument.

It still needs a look whether onInventoryReady and onInventoryError, or the observers, call markInventoryLoading(false). Without that, the fixed setter changes nothing in practice. The fragment also registers through addObserver, removeObserver and setUiListener, so I have to confirm FFApp offers those under these names and update every other user of getProductList, getItemList and getDataDir across the project. onProductsChanged still dereferences productsBySku and storefrontProducts, which its comment says may be null before inventory is ready; the rename leaves that as it is.

A test should pin down that isIabSetupOk is true on a fresh instance, false after onInventoryError, and true again after onReady. It should check that markInventoryLoading(true) then markInventoryLoading(false) leaves isInventoryLoading false, and that canPurchase follows isEfsStarted. It should also check that observers receive the same list getStorefrontProducts returns, and that the connection-lost setter and getter round-trip.